Invoice generation and several related billing operations have no entry point on the billing manager. This covers the periodical run, the direct, delivery-note and sales-note runs, client excess amounts, down payments, corrections, sales orders from delivery notes and the DP cost specification. It also covers payment transactions, open credits, applying cash, AR aging lookups and manual credit invoices. Today callers and tests reach into the generator beans directly and wrap their own transaction. These operations should be available through the billing manager, like the other billing actions, and commit as a unit, so that clients and tests use one consistent path.

The billing manager currently exposes a small set of operations, such as `cancelStop`. Each one is a thin method marked `@AbsTransactional(doCommit = true)` that hands the work to `billingService`. None of the invoice generators go through it. The tests for direct US and EU runs, client excess amounts and sales notes each call `Main.getBean(InvoiceGeneratorX.class).doGenerate(...)` inside `TestServer.inTransaction(...)`. In effect they rebuild, by hand, the transaction boundary that the manager layer normally provides. A remote client reaching the server through `ProxyAppServer.getInstance().getBillingMgr()` has no way to start these runs at all.

The cause is that `IBillingMgr` and `BillingMgr` never received methods for this work. The generator beans and the payment, aging and credit-invoice logic probably already exist further down. They just have no manager-level door.

I'll follow the pattern the class already uses: one annotated method per operation, each delegating without logic of its own. The invoice generators are obtained with `Main.getBean(...)` and their `doGenerate`. The periodical run keeps two overloads that forward to `InvoiceGenerator.generateInvoices`:
- one taking a `CallbackObject`;
- one taking a `ProxyCallbackProgressListener` plus the scheduled-process log files and an `InvoiceFinalization`, for callers that keep those across several runs.

The older client-excess-amount entry takes a `CallbackObject` and a date in milliseconds. It needs to wrap the callback in a `ProxyCallbackProgressListener` and convert the date with `ABSUtil.fromLongToDate`. It sits beside the newer overload that takes a customer list and an `InvoiceParametersForGlobalUseDTO`. `applyCash` gets an overload with an explicit apply date.

Payment transactions and open credits go through a `PaymentTransactionProcedures` built on `getSession()` and pass `pdInvoiceHeader`. I still need to confirm that this field is available in the manager.

The pure lookups don't write, so they don't get the commit annotation:
- `getFinancialAggingInformation`
- `getARTransForAragingControl`
- `getARAgingDueDate`

One alternative would be to move everything into `billingService` first. That would spread the change without adding anything. The generators are already self-contained beans, so calling them straight from the manager is the least intrusive option.

The dates here are `java.sql.Date`, matching the generator signatures. I need to check that this import doesn't clash with any use of `java.util.Date` elsewhere in the file. The overloads must stay distinguishable by their parameter types:
- `CallbackObject` versus `ProxyCallbackProgressListener`;
- raw `ArrayList` plus `long` versus `List<Customer>` plus the DTO.

The raw `ArrayList` returns and parameters follow what `InvoiceGenerator` already uses, so I'm keeping them. `isEndOfYearInvoicing` is a boxed `Boolean` and is passed through untouched, so a null reaches the generator exactly as before.

`IBillingMgr` needs the same signatures, with short doc comments telling the old periodical mechanism apart from the new per-generator ones. The proxy side probably picks the methods up from the interface, but that still needs a check. The tests should drop their `TestServer.inTransaction` wrappers and the `Main` import and call `ProxyAppServer.getInstance().getBillingMgr()` instead.

The tests should pin down that a run started through the manager leaves committed invoice lines that a separate query can read. Examples are the direct EU and US results for route controls 940 and 950, the client excess amount line, and the sales note totals. The existing assertions on billed quantity and amount already express this. They only need to keep passing once the transaction comes from the manager instead of the test harness.